The feedback dialog's composable body is typed with short, unclear names. The class extends k_2 and implements p_2. Its entry point is a method called Q. The state setters are typed l_2, the back action is cast to th.a_2, and the unit value is ih.l_2.a. Nobody reading or calling this code can tell these are ordinary function and unit types. Please express the body, its setters, its back action and its effect key with the standard Kotlin function and Unit types. The entry point should be the usual invoke. Behaviour must stay exactly as it is.

Today DialogContentLambda extends k_2 and implements p_2, and does its work in Q(Object, Object). It reads the composer and the changed flags and remembers two boolean states, open and enabled. It pulls setOpen and setEnabled out of them as l_2. It keys EnableFeedbackEffect on ih.l_2.a, hands a remembered back action to e.a_2.a after casting it to th.a_2, shows the dialog only while isOpen holds, and returns ih.l_2.a. The logic is fine. The problem is that every type in it is opaque. The short names most likely correspond to Kotlin's lambda base, two-argument and one-argument function types, the zero-argument function type and the Unit singleton.

I want the class to extend Lambda<Unit> and implement Function2<Object, Object, Unit>. Q becomes invoke(Object, Object) returning Unit. The setters are typed Function1 and the back action is cast to Function0. ih.l_2.a becomes Unit.INSTANCE, both as the effect key and as the return value. I could keep the old types and only add comments, but that leaves callers and neighbouring code mixing two vocabularies. The surrounding screens (the feedback dialog content, the splash and junk-file screens) are moving to these same kotlin.jvm.functions types. So this file should match, and feedbackDialogContent already takes Function1 setters.

The edge cases sit in the casts and the identity of the key. The effect is keyed on a single constant, so Unit.INSTANCE has to be the same object ih.l_2.a resolved to, or the effect could re-run. The cast of backAction to Function0 only holds if the object remembered in the openChanged branch really implements Function0. I still need to check that branch and the class it builds. Narrowing invoke's return type to Unit is fine for the Function2 contract. The composer calls themselves (d, e, H, M, x) stay untouched, and so do the group keys.

Other code needs a look. Anything that called Q on this instance directly has to call invoke. EnableFeedbackEffect's constructor must accept a Function1 setter. e.a_2.a must accept a Function0. A test should pin down a few things. The body returns Unit.INSTANCE. The enable effect runs once across recompositions with the constant key. The back action casts cleanly and clears the open flag through setOpen. The dialog appears only while open is true.